The monthly recurrence code in the rule editor is hard to follow because its local variables are called `val1` and `val2`. This happens both where spinner choices become BYDAY/BYSETPOS text and where a stored rule is read back into the spinners. A reader has to lean on the comments to learn that one holds the occurrence within the month (1 to 4, or -1 for the last) and the other holds the chosen weekday entry. I want these locals to have names that say what they hold. The saved and restored rules must not change at all.

The save path reads each row of spinners inside a `while` loop. It takes the first spinner's position plus one as `val1`, and turns 5 into -1 so that -1 means the last one in the month. It takes the second spinner's position as `val2`, adding 2 on the second row because that row lacks the working-days and weekend entries. It then switches on `val2`. Cases 0 and 1 write a plain day list and put `val1` into BYSETPOS and `mRuleBySetPos`. Cases 2 to 8 prefix the two-letter day with `val1` and reset `mRuleBySetPos` to 0. The load path does the reverse. For "SA,SU" and "MO,TU,WE,TH,FR" it takes the occurrence from `mRuleBySetPos`. Otherwise it peels signed or unsigned prefixes off `byday` into `val1`, maps -1 back to 5, and sets the first spinner to that value minus one.

Nothing here is broken. The trouble is that `val1` and `val2` carry no meaning, while the same idea, the occurrence, shows up in four places across the two paths. The names alone do not show that the `val1` in the weekend branch, the one in the weekday-list branch and the one in the parse loop are all the same thing. I'll rename `val1` to `occurrence` everywhere and `val2` to `dayChoice`. `dayChoice` fits because after the row-two offset the value is a case number in a single shared scheme, not a raw spinner position. So calling it a weekday index would be wrong, since cases 0 and 1 are day groups.

The code also invites bigger steps. I could pull the case-to-day mapping into a lookup table, give the magic 5 and -1 a named constant, or fold the seven near-identical weekday cases together. Each of those changes control flow or adds new names, and each deserves its own review. I'm keeping this to a pure rename so it is plainly behaviour-preserving and easy to check against the comments that already explain the values.

The main risk in a rename is shadowing or clashing. On the load side each branch declares its own `int val1`, so each becomes its own `occurrence` in the same scope. I still need to check that no field or other local named `occurrence` or `dayChoice` is visible in those blocks. The parse loop assigns `occurrence` on every path before use. That covers the signed prefix from `substring(0, 2)`, the single digit from `substring(0, 1)`, and the `NumberFormatException` fallback that sets it to 1 and prepends '1' to `byday`. Java's definite-assignment rules still pass after renaming. The -1 to 5 conversion before `setSelection(occurrence - 1)` stays exactly as it is.

Every use of the old names has to move together. That means the `String.valueOf` calls in all nine cases, both BYSETPOS assignments, the `switch` expression, the row-two adjustment, and the three load-side branches. Any `val1` I miss would either fail to compile or, in a branch that still declares its own, silently leave an inconsistent name. So I'll search the file for leftovers afterwards. The existing comments mention occurrences and positions rather than variable names, so they can stay.

Since behaviour shouldn't change, a test should pin the round trip. Take each occurrence position 0 to 4 with each first-row day choice and save, checking for strings like "2MO" or "-1MO" and for BYSETPOS with working days and weekends. Then load those strings back and confirm the spinners return to the same positions. The test should include a two-row rule where the second row uses the offset weekday spinner.